Network callbacks in the supply-release screen are typed on the response wrapper, as MsgCallBack<HttpMessage<FirstClassifyEntity>>, while the response they receive is HttpMessage<FirstClassifyEntity>. The wrapper is written twice and no longer matches how requests and callbacks are typed. The callbacks should name only the payload entity, with the same behaviour, so the screen builds against the request layer.

This activity makes two requests. getAllCategory("true") loads the category tree, and uploadingImage(list, "7") uploads images. Both go through RetrofitRequest<X>.handRequest with an anonymous MsgCallBack whose type argument is HttpMessage<X>, yet each onResult takes HttpMessage<X>. That only fits if MsgCallBack's parameter is the whole message. The request layer is moving to a callback parameterised by the payload, with HttpMessage<T> handed to onResult, so these declarations have to drop the wrapper. I'm changing just the type argument to FirstClassifyEntity and UploadingImageEntity. The onResult signatures and bodies, including the isSuccess checks, stay as they are. I'm not switching to a raw MsgCallBack, because that would lose the typed httpMessage.data the bodies rely on.

Every other caller of MsgCallBack needs the same edit. RegisterActivity gets it for getsubSession and getSMS. Methods whose Call is declared with a raw HttpMessage, the ones marked @Obj in ApiRequest, probably need a separate look. The check is that everything compiles and that the category picker and image upload behave as before, including a failed upload closing the progress dialog.